AccountViewModel refers to its reactive streams, live data, logging, Kotlin collection helpers and coroutine continuation through short, unclear type names such as b_2, s_2, h4.i_2, o_2 and W5.a_2. Nobody can tell from reading it which libraries it depends on or what its public accessors return. Callers of the state accessors, addVehicle and fetchVehicles have the same problem. The class should name the actual library types and helpers it uses, so it can be read, reviewed and maintained. Sign-in, account loading, vehicle updates and error handling must behave exactly as they do now.

Today the view model is written against names that say nothing. The seven state streams are declared as b_2 and created with b_2.z0(). The loading flag is an s_2 seeded with l(false). The sign-in pipeline is typed h4.i_2 and switches threads with D4.a_2.b() and j4.a_2.a(). Errors are logged through W5.a_2.a.d and info through W5.a_2.a.j. Single-item lists, empty lists, capacity hints and "first element" come from o_2.d, o_2.j, o_2.r and o_2.I. The account and customer pair is an i_2. fetchVehicles takes a K4.e_2. addVehicle returns an h4.b_2 built with h4.b_2.c. The logic is readable, but the types are not. Anyone touching signIn or buildAccountStream has to guess what a subscription, a scheduler or a combine call really does.

The fix is to name the real types at each site. The b_2 streams become PublishSubject created with PublishSubject.create(). s_2 becomes MutableLiveData. h4.i_2 becomes Observable, and h4.i_2.l becomes Observable.combineLatest. h4.b_2 becomes Completable, with fromAction in place of c. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The i_2 pair becomes kotlin.Pair, and K4.e_2 becomes Continuation. Logging goes through Timber.e for errors and Timber.i for the brand-update and locale-override messages. The o_2 helpers map to CollectionsKt.listOf, emptyList, collectionSizeOrDefault and firstOrNull. The related mapping in the search view model, where E4.a_2 becomes BehaviorSubject, agrees with reading E4.b_2 here as PublishSubject.

I am not touching any logic. The method calls on these objects stay exactly as they are: o0, c0, A and p0 in the sign-in chain, i for emitting state, l on the live data, e on the update call. So are the comments describing behavior. These include clearing tokens on errors other than NullPointerException, the 404 fallback to no consents, the exact-VIN match, and the first-account and first-matching-customer rule with null gcids matching. Rewriting those chains or renaming those calls would be a separate, riskier change. The aim here is only that every type and static helper in the file says what it is.

The risk is choosing a type that behaves differently from the one it replaces. If a stream were really a replaying subject and I declared it a publish subject, late subscribers would stop seeing the last state. If emptyList or collectionSizeOrDefault were mapped wrong, vehicle tracking and the VIN check would break quietly. I therefore check each mapping against how it is used. z0 only ever creates the seven state streams. o_2.r is only a capacity hint for the ArrayList, and o_2.I on the account list is the first-or-null pick. fetchVehicles keeps returning an empty list when there is no cached customer or gcid.

The public surface changes type. The state accessors, getLoading, addVehicle and fetchVehicles now declare PublishSubject, MutableLiveData, Completable and Continuation. Every caller probably needs the same renaming, and other classes such as the migration manager, the article fragment and the search view model are being converted alongside. I still need to check the remaining users of these accessors so the whole module compiles against one set of names. The imports for the removed short names go away, and the new library imports are added at the top.

A test should pin down behavior, not names. A sign-in that fails in the account step should clear tokens and emit an error state, while a NullPointerException should only be logged. buildAccountStream should pair the first account with the matching customer and raise MissingBusinessPartnerException when none matches. A 404 on consents should yield an empty list. fetchVehicles should return an empty list without a gcid, and addVehicle should mark the vehicle as added before the request is made.